Magic literals are scattered across the app. Handler message codes, the permission request code, the database name and version, and the ",,,," separator that marks an ad key as valid are repeated inline. This makes them easy to get out of sync. These values should each have one shared definition so that every screen and utility agrees on them.

In BeantUtils, the ad parsing for the screen, banner and info positions keeps an entry only when status is non-null and equals 1 and the key contains four commas in a row. That literal appears three times. If the ad key format ever changes, all three checks must be edited together. The same kind of duplication shows up elsewhere: handler arg1 codes in HomeFragment, RegisterActivity and NewsListView, the permission request code 1000 in MainActivity, and the database name and version in DatabaseHelper. The Constant class in com.selnelia.cms will be imported across the app, so I will point the separator at a constant there instead of adding a local static in BeantUtils.

The value has to stay exactly ",,,," so the filtering is unchanged. The status check stays as it is, and weight is still read before the condition, so entries with a missing weight behave as before. A test should feed the parser screen, banner and info ads with and without the separator, and with status 0 and 1. It should confirm that the set of kept AdBeans and their positions is unchanged.